Several Kotlin screens, including this campaign video info fragment, create request objects as subclasses of `BaseActivity.RequestAction` by calling its constructor. `RequestAction` should be usable as an interface, and these call sites must build and keep their current behaviour.

In this fragment, `getTeacherCurriculumScheduleDetail` and the sign-in log loader each pass `setRequest` an anonymous object that extends `BaseActivity.RequestAction()`, with a superclass constructor call. If `RequestAction` is an interface, that call is a compile error, because an interface has no constructor. The fix at each site is to implement the type without the parentheses. I could keep a small abstract adapter class instead and leave these sites alone. But other call sites are moving to the same interface form, so one shape everywhere is cleaner than two parallel types.

Before switching, I need to confirm that none of these objects rely on state or helpers they inherited from the old base class. Each object must also still implement every abstract member, such as a post-execute callback, if it has no default. The early return when `schedule?.sysID` is null stays as it is, so the refresh spinner still isn't cleared on that path. A build is the main check. Beyond that, a test should confirm that both requests still run through `setRequest` and deliver their results as before.